Every screen that calls the backend checks for success by comparing the response code against a bare literal 0. The same magic number is repeated in many activities. If the server's success code ever changes, every one of those checks has to be found and edited by hand. Success should be defined in one place, and every screen should rely on it.

Today each onNext handler in ServiceActivity tests response.getCode() == 0 inline. That covers the submit call that toasts desc and finishes, the service list fetch that then calls getMyService(), and the user service fetch that matches items against serviceItems. TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, QrcodeActivity, UserActivity, ProductActivity, RealnameActivity, VerifyEndActivity, VerifyingActivity and ProductDetailActivity repeat the same literal. Nothing says what 0 means, and nothing keeps these checks in agreement. I am putting a named SUCCESS_CODE constant on AmmService, the API interface the calls already go through. The code's meaning then sits beside the endpoints that return it.

I considered a helper on BaseResponse, something like isSuccess(). It would touch the response model, though, and swapping the literal for a constant is the smallest change that keeps each comparison exactly as it is. The constant has to equal 0 so behaviour does not change. The comments in RealnameActivity and EditNameActivity still say "code 0", which stays accurate. I also need to sweep the rest of the project for remaining == 0 code checks. A test should confirm that a code-0 response still takes the success branch and that any other code does not.